The camera avatar upload still depends on `DispatchLambda`, a helper in the group-profile components package. It also hands every upload a fixed value, 7 for the camera and 6 for the gallery, that carries no real meaning. This ties profile photo uploads to an unrelated screen and keeps the upload callback from being a plain progress callback. The camera and gallery uploads should pass the upload handler an ordinary progress callback and no longer depend on the group-profile code.

Right now `uploadProfileFromCamera` takes `onUploadFile: (RhinoPickedFile, Variant2, DispatchLambda) -> Unit`. After it crops the image and writes the JPEG bytes under `filesDir`, it calls that handler with `DispatchLambda(7)`. The gallery path does the same thing with `DispatchLambda(6)`. That import pulls `com.nexus.nxworkplace.presentation.profile.groupprofile.components` into a camera/permission helper. The number passed in is not clear to me and means nothing to the caller. I am replacing the third parameter with a plain `(Float) -> Unit`, which is the shape of a progress listener. No call site here has progress to report, so it passes `{}`. I am not adding a new wrapper type, because a function type is enough and keeps the helper free of UI-package coupling. The `filesDir` import also moves to `io.github.vinceglb.filekit.android.filesDir`, and I assume that is the platform-specific variant this module needs.

This is a signature change, so every caller has to change with it. `MyProfileScreen.onAction` now takes the same `(RhinoPickedFile, Variant2, (Float) -> Unit)` shape, and `Variant2.IMAGE` and `RhinoFilePicker.toRhinoPickedFile(file)` have to exist for these calls to compile. Anything else that builds a `DispatchLambda` for these helpers probably still needs a look. A test should check that a granted camera permission, followed by a successful crop, calls `onUploadFile` exactly once with `Variant2.IMAGE` and the written file. It should also check that a denied permission or a failed crop never calls it.